The Robolectric UI tests each carry their own workarounds for Compose not updating. Menus are opened by running a fixed number of looper tasks, because an open popup keeps frames coming forever. Windows have to be laid out or have layouts requested by hand after clicks. Some test classes pause the Choreographer themselves, and each class drains the looper its own way. The tests should share one reliable way to let the screen settle and to clean up, so new tests don't need these tricks.

Right now MainScreenTest opens a menu and then runs 200 single tasks on the main looper. It can't call settle() there, because the popup requests a frame on every frame and the idle loop never finishes. It also has a layoutAll helper that calls measureAndLayoutForTest on every attached root, because the shape browser's window gets no layout pass of its own. SongEditorTest and SongLibraryTest instead request a layout on each root before settling, and SongEditorTest and ScalePracticeTest pause ShadowChoreographer by hand. The cleanup in @After also differs between classes: idle() here, an unpause-then-idleFor loop in SongEditorTest. The underlying cause is shared. Robolectric draws nothing, and Compose measures changed content only when drawing or laying out. Separately, an unpaused Choreographer never lets a popup settle.

So I'm moving all of this into AppDriver. Its constructor pauses the Choreographer, so frames come only as the clock advances. Each frame of settle() requests a layout on every attached root before idling 16 ms. A companion drain() unpauses the Choreographer and idles, and close() calls it. With that in place, openMenu can just settle(), layoutAll disappears, and @After calls AppDriver.drain(). Because the Choreographer pause is global, drain must run after every test, including classes like SupportDialogTest that use the driver. The existing menu and "Show all shapes" tests should pin this down: after opening a menu or showing all shapes, the items must be clickable without any extra layout step.